LineHeightTextView still leans on in-house helpers for overlay wrapping, attribute indices, dimension reading and the feature switch. It also extends a base class whose name, `w`, says nothing about what it is. As a result, it does not follow the Material theme it lives in. Apps that turn the line-height behaviour on or off, or set line heights, through the standard Material theme and text-appearance attributes should see this view respect those settings. The view should also build on the ordinary AppCompat text view. Its behaviour must stay the same: a line height set on the view wins, and otherwise the text appearance's line height applies.

Today the constructor wraps the context with `ThemeOverlay.wrap` inside the super call and then runs `applyStyleFromAttrs`. `isThemeEnabled` asks `ConfigReader.resolveBoolean` for `FeatureKeys.LINE_HEIGHT_ENABLED`, which defaults to true. `hasLineHeightAttr` obtains `StyleAttrs.TEXT_VIEW` and reads a primary and a fallback line-height index through `readFirstAttrValue`. It returns whether a value other than -1 came back. `resolveStyleResourceId` pulls the text appearance resource id, or -1. `applyLineHeight` then reads `StyleAttrs.TEXT_APPEARANCE` with its own primary and fallback, and only applies a non-negative result. The logic is sound. What it is wired to is the problem.

Every attribute and helper here comes from a private package rather than the Material library. The switch key, the styleable arrays and the dimension reader are all separate copies. They have to match whatever the app's Material theme actually declares, and nothing keeps them matched. The superclass `w` is unclear as well. What the view needs is plain AppCompat text view behaviour, so I want to extend `AppCompatTextView` directly.

I am choosing a one-to-one rebinding over a redesign. `ThemeOverlay.wrap` becomes `MaterialThemeOverlay.wrap` with the same arguments. `ConfigReader.resolveBoolean` becomes `MaterialAttributes.resolveBoolean` on `R.attr.textAppearanceLineHeightEnabled`, keeping the default of true. `AttrReader.readDimension` becomes `MaterialResources.getDimensionPixelSize`, still with -1 as the default. The styleables become `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. I considered keeping the in-house helpers and only repointing their constants at Material's indices. That would still leave two helpers to keep in step, so it gains little. Keeping the method structure means the comments about recycling, precedence and the -1 sentinel stay accurate.

Ordering is the detail that matters most. `readFirstAttrValue` stops at the first non-negative value, so the first index passed wins. I pass `MaterialTextView_android_lineHeight` before `MaterialTextView_lineHeight`, and likewise for the text appearance. That keeps the platform attribute as primary and the library attribute as fallback, which is the same primary-then-fallback shape as today. Every `TypedArray` is still recycled right after its read, so nothing touches it later. If no text appearance is set, -1 flows through as before. `android.R.attr.textViewStyle` is written fully qualified, so importing `com.google.android.material.R` should not shadow it. Any other bare `R` use in the rest of the file still needs a look.

Outside this file, the module must depend on the Material Components library. That library exposes these attributes and the `resources` and `theme.overlay` helpers used here. I also need to check whether anything else still uses the old `attr`, `theme` and `res` helper classes before deciding whether they can go. Separately, I should check how `applyStyleFromAttrs` and the `setLineHeight` call it leads to behave on `AppCompatTextView` compared with the old base class.

Tests should pin down four things. A line height set on the view itself must block the text appearance's value. A text appearance that sets only the library `lineHeight`, with no `android:lineHeight`, must still apply through the fallback. A theme with the enable attribute set to false must leave the line height untouched, and a theme without the attribute must behave as enabled. A text appearance with neither attribute must leave the current line height as it was.